The double-grid product view no longer compiles against the current image-loading and logging interfaces. The download callbacks for the brand info icon and the text-with-image spans, and the click-logging processors, declare parameter types that no longer match what they override. The overrides need to match the interfaces again so the module builds, with no change to what users see.

In DoubleGridDefaultView, three anonymous ImageDownLoadBitmapListener objects override onDownloadCompleted with a non-null Bitmap parameter. One sets a compound drawable on brandInfoText. The other two wrap the bitmap in a BitmapDrawable and build a spannable for the view's text. The listener interface probably now declares the parameter as a nullable Bitmap, and Kotlin will not accept an override whose parameter nullability differs. So I am changing each override to take Bitmap? and keeping the bodies as they are. The same kind of signature drift shows up in the click-logging processors: performClickLogging now takes Map<String, *> instead of Map<*, *>, so those overrides move together with this one.

One edge case needs care. A null bitmap now reaches the bodies. The BitmapDrawable constructor with resources and a bitmap probably accepts null and gives an empty drawable, so the span paths should still work. I want to confirm that the code between the callback and setCompoundDrawablesWithIntrinsicBounds does not dereference the bitmap. I am not adding null guards here, because that would change behaviour, and the goal is only to match the signature. A test should pin down that a successful load still sets the drawable or span, and that a null callback does not crash.